MyLikedVideoPresenter refers to its fallback cover image and its no-network toast text by raw integer resource IDs. These numbers break silently whenever resource IDs shift, and nobody can tell what they point to. They should refer to the actual resources by name.

When the liked item has no video URLs, the presenter sets the image view with setImageResource(2131165312). When the user taps like while offline, it shows Toast.makeText with 2131689758. Both are literal integers. Resource IDs are generated at build time, so these literals can end up pointing at the wrong drawable or string once resources are added or reordered. They also hide intent from anyone reading the code. The same pattern appears in other presenters and controllers, so this is part of a broader cleanup.

I will replace them with R.drawable.bg_default_image and R.string.toast_no_network. Those names probably match what the integers resolve to today; I should check that against the generated R class so the visible behaviour stays the same. No logic changes: the size check on videos and the NetworkUtil.isConnected guard stay as they are. A test could assert that the fallback path sets bg_default_image and that the offline like shows the toast_no_network text.